When a walk needs a new route, the walker holds off planning until the walkability data around the player is ready. In some areas that never happens, so the walker stands still indefinitely with no route and no error. The wait should be bounded: plan once the surroundings are ready, and otherwise plan anyway after a couple of seconds. Separately, the "cannot reach X Z" message reads the same whether or not block breaking was allowed. When breaking was in play, the message should say the goal stays unreachable even with breaking, so users don't go and enable it.

Right now the per-tick update only calls ask(p) when replan is set, the planner is idle, and WalkTable.builtAround reports the table built within a radius of 1 around the player's block. If that never becomes true, nothing else moves the walk forward. The replan flag stays set, no plan is requested, and the player freezes. That can happen near chunk edges or when a chunk keeps changing. I also want the gate to ask the stronger question, WalkTable.settled, with the same radius. I should confirm that method exists with the meaning I expect: built and no longer churning.

I won't drop the gate. Planning on a half-built table gives bad routes. Instead I'll add a counter, unsettled, that goes up each time the gate is checked and fails. Once it passes UNSETTLED, which is 40 and so about two seconds at the normal tick rate, the search goes ahead anyway. The settled check comes first, so the counter only climbs while the table is actually unsettled. I'll reset the counter to zero inside ask, since every request, gated or forced, ends the wait, and the next replan then gets a fresh budget. I'll declare the field next to stall and waited, and put the constant with the other tuning values.

For the unreachable stop, I'll add ", even breaking blocks" only when leg is non-null and Settings.walkBreak is on. That is my reading of when a breaking-capable search ran, and it needs a check. Otherwise the text stays exactly as it is now.

Tests should cover three cases. A settled table triggers ask on the first eligible tick. A table that never settles still triggers ask after 41 failing checks, and not before. The counter starts over after each ask. The message should carry the suffix only when both conditions hold.